The dashcam preview fragment is still called RecorderShowFragment2, a leftover numbered name that says nothing about what it shows. It should be renamed after its role as the dashcam recorder page, so the container, tests and docs read clearly. Behaviour must stay the same.

RecorderParentFragment picks VrRecorderFragment for an SDV camera and otherwise shows the dashcam page, which is still named RecorderShowFragment2. The "2" suggests some earlier variant and hides the fact that this is the dashcam preview. I'm renaming it to DashcamRecorderFragment. That means moving the class, changing its TAG string, its constructor and newInstance, and updating everything that refers to it: the container's import, its class doc and showDevicePage, the fragment's own test (renamed to match), and SdvRecorderTest. I'm not adding any alias or deprecated subclass. A plain rename is simpler, and every reference probably sits inside this app, though I still need to search the project for other uses, such as the static isRecording field.

In SdvRecorderTest the only change is the import and the instanceof check in the wait for the "preview page". That check has to use the new class or it won't compile. The tests should keep proving what they already prove: the container shows the renamed fragment for a dashcam, and recording starts and stops as before.